The language list screen builds its own separate JSON serializer for the lists it keeps in the DataStore, while the app already has a shared one. The DataStore lists should be read and written with the app's common serializer, so JSON handling lives in one place.

Right now the LanguageListActivity companion creates `mutexLock` as a `JsonConverter` wrapping a fresh `Gson()`. `ApiClient` already holds a `gson` that it uses to parse responses such as `CheckAuthorizationResponse`. Having two instances means any configuration on the shared one is probably missed when the DataStore lists are handled. I will pass `ApiClient.gson` to the converter and drop the direct Gson import. This keeps a single serializer. Creating another dedicated singleton for the activity would only move the duplication somewhere else.

One side effect is that initializing the companion now also initializes the `ApiClient` object. Its static `token`, `publicKey` and `latestVersionCode` then carry over between tests in the sandbox. So the shared `Screens.freshProcess()` helper should reset them, and individual test setups should call that helper instead of resetting the fields themselves. A test should check that the stored language lists still round-trip through the converter, and that each test starts with cleared `ApiClient` state.